The gallery tab crashes when a session folder exists but cannot be listed, for example because of a permission problem or an I/O error. The image and other media scans should return an empty list in that case instead of throwing. The doc comment on the image scan should also say so. A folder we cannot read should behave like a missing one, not bring down the screen.

In GalleryTabActivity, each of the three scans (getFromSdcardImage and the two similar ones after it) checks file.isDirectory() and then calls file.listFiles(). The result goes into listFile, and the loop reads listFile.length straight away. listFiles() returns null when the directory can't be read, even though isDirectory() passed. So a NullPointerException is thrown whenever storage access fails or is revoked. The same unchecked length read exists in GalleryActivity's delete path, so that needs the same guard. Other uses of listFiles() in the project probably need a look too.

The smallest fix is to make the for-loop condition check listFile != null before comparing i to listFile.length. Then a null listing simply runs zero iterations and the method returns the empty arrayList it already built. This is the same result as when the folder doesn't exist. I prefer this over an early return because it keeps the flow identical across the three methods. It also avoids handing callers a null or throwing. listFile is still overwritten with null on a failed scan. That matches the existing "each scan overwrites listFile" contract, though any other code reading listFile probably needs a look. I'll update the doc comment to say "or cannot be listed". A test should use a directory whose listFiles() returns null and assert each scan returns an empty list without throwing. It should also assert that normal .jpg filtering is unchanged.